The shared stub-server sample jobs have been reworked, and the job-details screen test for job T2012 no longer matches them. T2012 is now a logistics general-worker opening. It has a different headcount, address, transit line, description and map location, and its sex requirement is "不限". The test still expects the old construction-labourer data, so it is stale. It should again describe T2012 as the stub now serves it. It should also confirm that an unrestricted sex requirement appears to users as "男女不限".

The test `showsTheJobAndMarksItOnTheMap` opens `JobDetailsActivity` for T2012 as a logged-in delivering user. It checks the company title, position, headcount, sex, salary, welfare, place, line, company description and the hidden phone row. It then reads the first map overlay as a marker and checks its latitude and longitude. Finally it checks that the map status is zoom 16 and centred on the same latitude. All of the job-specific values come from the stub data, which now describes a different job under the same id. The other tests change with it: the search list's delivered order now puts T2012 ahead of T2011, its first entry is a 洁美家政 住家保姆 job, and the part-time position reads "钟点保洁". So the fix is to realign expectations with the fixture, not to change the activity.

I keep T2012 rather than switch to another id, because it still covers the cases this test exists for. Its salary is still empty and must show "面议", its welfare is still "包住", and `ll_phone` must still be GONE. It now also has "不限" for sex, which makes it the natural place to pin the display mapping to "男女不限". I'll fold that into the existing comment about the empty salary. I haven't confirmed the activity already performs that mapping, so that needs a look before I rely on it.

For the map, the marker latitude and the status target latitude must both become 39.8572, since they come from one location. The marker longitude becomes 116.5011. Zoom 16 stays as it is. The assertions should keep the tight 1e-9 tolerance so the test catches any coordinate being parsed or swapped wrongly.